In the room-list side panel, room rows sometimes stay blank or collapsed after scrolling or after the selected floor changes. A row that was hidden for a collapsed floor keeps its zero size when reused for a room that should show. The floor row can also crash when its floor data is missing. Room rows should always show correctly, and a missing floor should not crash the app.

In LeftAdapter's binding, the floor view holder calls selectFloorInnerID.equals(floor.getInnerid()) once a selection exists. It never checks floor itself, so a floor entry with no data throws a NullPointerException. I only need to make the comparison null-tolerant. Treating a null floor as "not selected" falls through to whatever the existing non-matching branch does with the arrow, which seems fine.

The room holder path has a condition whose branch, in at least one case, hides the row by setting it to View.GONE, probably after shrinking its layout params. That condition has no else branch. Because RecyclerView recycles holders, a collapsed row can be reused for a room that should be visible, and it keeps its hidden state and size. I'll add an else branch that resets the layout params to MATCH_PARENT width and a 56dp height, using DisplayUtil.dip2px with MyApplication.context, then sets VISIBLE. I'll restore the state explicitly rather than make the hide conditional, because recycled views need every bind path to set the full state. I should check that 56dp matches the row height in the item layout. A test should collapse a floor, scroll or expand it again, and confirm the room rows reappear at full height. It should also bind a null floor while a selection is set and check that nothing crashes.